The data-binding classes find their layouts through IDs kept in AppResources.LayoutIds, for example Y1, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. These names say nothing about which layout file they mean, and they sit apart from the layout resources themselves. Each binding's inflate and bind methods should point straight at the real layout resource. Then it is clear which layout each binding belongs to, and the two cannot drift apart.

PrivilegeDialogBinding's two inflate overloads and its deprecated bind method all pass AppResources.LayoutIds.Y1 to ViewDataBinding.inflateInternal or bind. The inline comment in inflate requires that inflate and bind name the same layout, or the cast to PrivilegeDialogBinding will not hold. That rule is easy to keep only if the ID clearly names a layout file. Y1 does not, so I am switching all three call sites to R.layout.dialog_noble_privilege. I am also changing the import from AppResources to R, since nothing else in this file seems to use AppResources. That is worth a quick check before I drop the import.

The same edit runs across the other bindings. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result, along with further files. I keep the calls themselves the same and only change the layout argument. I don't add an alias in AppResources, because that would keep the indirection this work is meant to remove.

What needs care is that each R.layout name is truly the layout the old ID pointed to. If any pairing is wrong, the cast in bind will fail at runtime. A test should inflate each binding and then call bind on the resulting root view. It should confirm the right binding type comes back without a ClassCastException. Once nothing references AppResources.LayoutIds, it can probably be removed.